The main screen's helper code keeps casting `mContentVM` to `MainVM` every time it calls something specific to the main view model, such as the Wi-Fi scale abnormal-data fetch, receiver setup, scan-device matching, unmatched weight records and the guide and rating events. The casts clutter the code, and a wrong type would only show up as a crash at runtime. I want these call sites to use the view model directly, with the type known when the code compiles, and with no change to how the main screen behaves.

Today the `MainActivity` extension functions reach the main view model through `(mContentVM as MainVM)`. Some calls on the same object, like `mContentVM.getMainOperation(mViewDataBinding)` in `refreshData` and `initContentVM`, already work without a cast. Others are always wrapped: `getWifiScaleAbnormalDataList` (in the message-901 branch of `notifyMessage`, in `refreshData` and in `initContentVM`), the three `initT91xxReceiver` calls in `initReceiver`, `getScanBindDevice` in the scan callback, and, in the companion file, `unMatchWeightList`, `showRatingEvent`, `showScaleGuide` and `showScaleGuide9130`. The `MainVM` import exists only to serve these casts.

The casts are either redundant or they make up for `mContentVM` being declared with a wider type than the activity really uses. In both cases they move a type guarantee from compile time to runtime. I want `mContentVM` to be statically a `MainVM` for `MainActivity`, so every member resolves without a cast. I still need to check how `mContentVM` is declared on `MainActivity` and its base class. Probably the type comes through a generic view-model parameter, and that parameter may need tightening so the plain calls compile. Writing a local `val vm = mContentVM as MainVM` helper would only move the unchecked cast somewhere else, so I'm not doing that.

Once the declared type is right, the edit is mechanical. I drop each `(mContentVM as MainVM)` wrapper in both extension files and delete the now-unused `com.dortevex.selmetro.vm.home.MainVM` imports. I leave the other casts alone. `t9140MainReceiver as T9140MainReceiver` and its siblings cast the receiver fields, not the view model, and that is a separate concern. The `data as DeviceUserInfo` cast in `notifyMessage` also stays. Call arguments and lambdas stay exactly as they are, including the empty `{ }` callbacks and `getScanBindDevice(device, devices)`.

Nothing about runtime order or conditions changes. The abnormal-data fetch still runs only under `MainHelper.isShowNewPage(getDeviceList())` in `refreshData`. The scan callback still matches bound devices only when `scanAddress` is empty and `isAddWifiDevice` is false. Connecting is still skipped while the app is in the background. Any other file that casts `mContentVM` this way should probably get the same cleanup so the pattern doesn't linger, and I'll search the project for remaining `as MainVM` uses.

The main check is that the project compiles with no casts left on `mContentVM`. A behavioural test should confirm that nothing moved. Message 901 still triggers the abnormal-data fetch. `initReceiver` still registers all three receivers with the view model. The unmatched-record click still opens the dialog only when `unMatchWeightList` is non-empty, and the close button still clears it and hides `llUnMatchRecord`. The rating and scale-guide observers still fire on their events.